The helper that applies to slot 103 in the application-detail tests sometimes hands back the wrong user. Installs made by earlier tests stay on the shared local server, and the helper can return one of those. It should always return the user created by the current application, so each test checks its own data.

applyToSlot103 waits for the FES info, connects e+, then applies tickets for lottery 501, slot 103. Afterwards it searches LocalServersApplication.server().users() for a user whose applications include 103 and whose tickets include "SN000000", and it keeps the last match. The server is shared across tests, so users from earlier runs of this helper are still there and pass the same filter. Keeping the last match only works if the users list keeps insertion order and nothing else is added after ours. I haven't checked either, so picking the last match is fragile.

Instead I'll take a snapshot before anything happens. I'll record every user that already has application 103, then after applying I'll filter those out and take the first one left. The user this call creates is then unambiguous whatever the list order. The snapshot goes at the top of the helper, before the connect step, so it can't pick up the new user. Identity through contains on the user objects is probably enough, since the server presumably keeps the same instances. A test should show that a second call to the helper returns a different user than the first call.